The device detail screen, along with other screens that show device pictures or avatars, loads images through an opaque short-named loader API (`g_2` chained `.a(...)` calls) that is hard to read and maintain. We want these images loaded through the standard Glide API, with the same size, cache, placeholder and cropping behaviour kept.

Right now `loadPicture(Device)` builds its request through `g_2.a(this)` and a chain of single-letter calls: `h()`, a disk cache strategy of `com.b.a.d.b.b_2.ALL`, a 50 by 50 size, the `icon_default_portrait` placeholder, another `a()`, and finally the target `devicePic`. Nobody can tell from the names what each step does, and it is unclear which library version sits behind them. The same pattern appears in the WiFi weight detail, barcode, device manager and challenge history screens, only with different targets and, in the WiFi weight detail and barcode screens, different sizes. So I am moving all of them together rather than leaving the two APIs mixed.

I am writing the calls against Glide's current form: `with`, then `asBitmap`, then `load`, then a `RequestOptions` carrying `DiskCacheStrategy.ALL`, `override(50, 50)`, the placeholder and `centerCrop`, and then `into`. I am reading `h()` as the bitmap switch and the bare `a()` as center crop. That reading is an inference, so on-device checks should confirm that each screen still crops the image, keeps the same size, and shows the placeholder when the URL is empty or fails to load. The build files probably need the Glide dependency declared too, and that still needs a look.